Annotation tag sync in AnnotationTagSyncCallback can wipe a user's stored tags. If any tag in the server response lacks a book id, tag id, tag name or shared flag, the sync crashes partway and leaves local tags cleared and only partly rewritten. Incomplete entries should be skipped instead, so valid tags survive.

Today the callback takes the response's tags, clears every stored tag first, then walks the list, building an AnnotationTag from each response and inserting it. The build uses non-null assertions on bookId, tagId, tagName and shared. So one bad entry throws after the clear and after some inserts, and the repository is left with only the tags before it. The fix is to change the order. I build the AnnotationTag list first with mapNotNull, returning null from the lambda when any required field is null. Only then do I clear the repository and insert the tags that were built. That way an incomplete entry can no longer interrupt the clear-and-rewrite. A try/catch around the old loop would still leave the data half-cleared, so reordering is the better choice.

courseId and count are passed through as they are, which matches the current behaviour. A null tags list still skips the clear, as it does now. An empty or all-invalid list now still clears the stored tags, and that may deserve a second look. Tests should check three things. First, with a mix of valid and invalid entries, only the valid ones are inserted and nothing is thrown. Second, clearAllTags runs before any insert. Third, a null tag list leaves the repository untouched.